The Robolectric tests for the rock-paper-scissors game have two gaps. They never check that the winning popup is attached to a real window, which a device requires, and the help test assumes the old man has already won points. Both should be covered reliably.

At present, cincoPuntosDanUnTesoroNormalTrasElAnuncio reads the text of the popup's cancel button without checking that the popup is hung on the screen's window. Robolectric accepts a popup that has no window token, but a real device refuses one. I will call the shared popupEnPantalla check before reading it, as the other game tests now do.

The second problem is in the help test. It opens the game with abreJuego(1) and expects the tieneresets button to offer dospuntosmenos. That help takes back points the old man has already won, so the game needs to be in a state where he holds some. I will use conPuntosDelAnciano(2, () -> abreJuego(1)). It plays stone until the old man reaches two points and reopens the game if the game ends first.

I could seed the score directly instead, but that would skip the real play path. Because the loop replays chance rounds, the test should hold no matter how the rounds fall.

The later assertion that compares against the saved juego.anciano should still work, since anciano is now at least two before the tap.